The environment switcher dialog no longer compiles against the updated shared APIs. The error-handling helper no longer offers a dedicated callback for a 401. The profile call names its header parameter differently. The cleartext-mode setting is now read and written through methods instead of a property. Environment list items expose their selection state under a new name. The dialog must keep behaving as before. Logging in with a pasted token still creates an account, using placeholder id -1 when the token is rejected as unauthorized. The cleartext toggle still persists and rebuilds the list. The check mark still marks the saved environment.

Today the token flow passes an `after401ClearUserSession` lambda to `safeRun`, which calls `createAccByToken(token, UserId.restore(-1))` when the server answers 401. It then calls `getUserMe(token = "Bearer $token")` and creates the account with the returned `user.id`. The settings part reads `settings.isCleartextMode` as a property and assigns to it on each toggle. It builds `EnvironmentAdapter.Item` with `isChecked`. All of these callers are out of step with their definitions: the adapter item's field is now `isSelected`, and the other APIs have changed shape in the same way.

For the 401 path I switch to the generic `onError` callback. Inside it I act only when the error is an `UnauthorizedException`, imported from `common.library.api.errors`. Creating the account on every failure would be wrong, because a network error or a server fault says nothing about the token, so the type check keeps the old "only on 401" meaning. I'm not sure `safeRun` still runs its default error handling, such as showing a message or clearing the session, when `onError` is supplied. The old callback name suggests the session was cleared, so that still needs a look. The profile call only needs the renamed `authorization` argument. The "Bearer " prefix stays, since the token was stripped of it earlier. The cleartext code becomes `isCleartextMode()` for the one-time read and `setCleartextMode(isCleartext)` inside the subscription. The initial checkbox value is still set before the subscription starts, so it is not written back.

Tests should pin down four things. A 401 creates the account with id -1. Any other error creates no account. A successful call uses the real user id and sends the Bearer header. Toggling cleartext mode persists the flag and submits a list whose `isSelected` is true only for the environment read at setup.